The fragments in the account area, including edit profile, change password, the account screen and the shared base fragment, reach their host activity through getLifecycleActivity(). Everywhere else in Android fragment code, and in the support library, that call is getActivity(). We want every one of these fragments to get its host activity through the standard getActivity() call. Behaviour must stay the same: connectivity checks, tooltips, logout cleanup and cart updates should all still run. Using the standard call makes the code easier to read and keeps it in line with the rest of the codebase.

In this fragment, getLifecycleActivity() supplies the host activity in several places. It is passed to NetworkManager.isInternetAvailable before requestAccountProfile and before startEditProfileRequest. It is the context for the two CustomToolTip instances on providerTooltip and shippingTooltip. In processLogout it opens the "MLA_ON_AIR_PRODUCT" shared preferences, is cast to MainActivity to refresh the cart header, and is passed to WebViewDialog.clearCookie. The sibling fragments and BaseFragment follow the same pattern. BaseFragment is the most important of them, because onViewCreated stores the result in currentActivity and calls it again to get the support fragment manager. The name getLifecycleActivity() is unclear to me, and it is not the standard fragment API. I need to check where it is declared, probably in the superclass BaseFragment extends, and whether its result differs from getActivity() in any way.

My plan is a direct swap to getActivity() at every call site, with no wrapper added. A helper such as the existing getBaseActivity() could centralise access, but it narrows the type. Most call sites only need a Context or a FragmentActivity, and some cast to MainActivity, so plain getActivity() fits all of them. BaseFragment calls getSupportFragmentManager() on the result, so the return type must be a FragmentActivity, and I need to confirm that.

Null handling stays exactly as it is now. The click listeners and processLogout still assume the fragment is attached. The MainActivity cast in processLogout still throws if the host is another activity. I am not adding guards in this change. Every other caller of getLifecycleActivity() across the project needs the same swap, including files not yet touched, so that nothing still refers to the old name. A test should open edit profile with the network on and off and check that the profile request or the no-internet dialog appears. It should also run logout and check that the prefs are cleared, CartCount is 0, and the cart header refreshes.